The MIDlet's navigation names no longer match what the screens are. The field and method names around the menu list and the player registration form talk about a "result screen" and a "lock screen", and the RegisterForm method that answers "have we played with this player before?" is called canRegister, which reads as the opposite of what it returns. Anyone touching navigation has to keep translating between names and behaviour. Please rename these so each name says which screen it refers to and what the call does, with no change in behaviour, and update every caller across the project.

Right now PrinevikMIDlet holds a MenuList in a field called resultScreen and a RegisterForm in one called lockScreen. showResult(int) builds a new MenuList, sets its mode and displays it. showResultScreen redisplays that same list. showLockScreen sets registering on the form and shows it. checkLock creates a RegisterForm and calls canRegister. If that returns true it calls loadUser, and otherwise it shows the form in registering mode. RegisterForm's own doc comment says canRegister returns true when the player already exists. So the name suggests the reverse of its meaning, and the branch in checkLock reads wrong even though it behaves right.

The need is readability, not a behaviour fix. I'll name things after the types and intent: menuList and registerForm for the fields, showMenu(int) for building a menu in a given mode, backToMenu for returning to the existing list, showRegisterForm, checkPlayer, and isRegistered on RegisterForm. I could leave the fields alone and rename only the methods, but then the register and score callbacks would still reach into something called lockScreen. Renaming the fields too keeps the class consistent. I'm deliberately not merging showMenu and backToMenu. One builds a fresh list and the other reuses the current one, and that difference should stay visible.

Every caller has to move together, since these are package-private methods called from other classes. RegisterForm's back command calls showResult(3). MessageForm's back handler maps modes to showResult and showLockScreen. MenuList mode 3 calls checkLock. HighScoreForm calls showResultScreen. MainCanvas and GameScreen call showResult with 1, 2 or 3. The mode numbers must stay exactly as they are. The response handlers that call registerUser and updateScore should only swap the field name. Other files may reference these names too, so I'll search the whole project before building.

This is a pure rename, so a test should pin down that navigation behaves as before. Back from a message in modes 4 and 6 reaches the register form with registering set. The other modes except 9, which resumes the game, reach a menu in the same mode number as before. Back from high scores shows the previously built menu rather than a new one. checkPlayer loads the stored user when one exists and shows the form otherwise. A clean compile proves no stale caller is left.